When the offhand holds exactly one dirt and the item is used, the last dirt is eaten for repair, and then the second branch (wear and use counter) also fires in the same call. Using up the last dirt should only repair. It should not also charge, wear the item or count a use.

Right now the dirt-eating branch shrinks the offhand stack, and then a separate `if` reads the offhand again and checks whether it is not dirt. With a stack of one, the shrink leaves the slot empty. That reads as not dirt, so the second branch runs too. It checks `getEntityScore("土脾蛊", entity) < 20`, wears the item (only on a ServerLevel) and raises the counter. The fault is the re-read after the mutation. The fix is to make the second branch an `else if` on the first, so one call does exactly one thing.

I could instead snapshot the offhand item before the shrink. But `else if` matches the intent directly and keeps the existing condition. The same flaw sits in the sibling procedures (bone block, iron block, kelp, copper, dirt, anvil, herb), so they get the same fix. The comment should describe the exclusivity. A test should use a single dirt and check that the counter and durability stay unchanged. With two or more dirt, behaviour is the same as before.